Several screens, including the WeChat withdrawal screen, call ToastUtils.showToastWithDuration with a bare 0 as the duration. Readers cannot tell what that number means. The calls should name the standard Android short-toast duration so intent is clear, while behaviour stays unchanged.

In WeChatApplyActivity, Commit() shows "请输入要提现的金额" through ToastUtils.showToastWithDuration(mContext, 0, ...) when the amount field is empty after trimming. The 0 is a magic number. It lines up with Toast.LENGTH_SHORT, whose value is 0, so the toast probably already shows as a short one. The problem is readability, not behaviour. The same literal appears in many activities' handler branches and validation paths, for example ModifiedReleaseActivity, HeadlineActivity, SecondListActivity and MyCraftActivity, so I am fixing them together for consistency.

I am writing Toast.LENGTH_SHORT at each call site, which means importing android.widget.Toast here. I am not introducing a wrapper constant or a new ToastUtils overload. Toast.LENGTH_SHORT is already the platform's meaning for 0, and using it directly keeps the ToastUtils signature and behaviour as they are. I still need to check that showToastWithDuration hands this value to Toast and does not treat it as milliseconds. No new test logic is needed. Still, a check that the empty-amount path shows a short toast with the same text would pin down that nothing changed.